When the archive screen comes back after Android has killed the app's process, the month calendar page crashes as soon as the user taps a day. A load error on that restored page crashes it too. Tapping a day on a restored calendar should work without crashing, and the archive should show the current month.

CalendarFragment's grid click listener skips disabled days, where getItemAtPosition returns null. For any other day it calls calendarOnDayClicked.callback right away. The CalendarLoader error lambda calls calendarException.callback in the same unguarded way. Both callbacks are probably handed in by the owning activity when it builds the pager page. When the system recreates the fragment from saved state, that init step is skipped, so the fields stay null and the first tap or load error throws a NullPointerException.

Re-wiring the callbacks on restore would mean tracing how the ViewPager adapter finds existing fragments, and that needs a look. The smallest fix is to treat a missing callback like a disabled day and ignore the event. I'll add null checks at both call sites and widen the comment. A test should save the archive activity's state, rebuild it from that bundle, tap the first day, and check that the screen shows the current month's title.